The test comments in MessageCentreTest begin with "Job 2:", a label from planning that means nothing to someone reading the tests now. Those comments should describe only the behaviour each test checks. That keeps them readable on their own and stops them pointing to a work plan that isn't part of the code.

MessageCentreTest has a class Javadoc and a method Javadoc on priceSchedulesAreDownloadedAndListed, and both start with "Job 2:". Apart from that prefix, the comments already say what is checked. The class comment covers a head office message fetched by the sale screen: it shows as unread, opens from the system messages list, counts as read once its detail shows, and its print reaches the printer. The method comment covers price schedules being downloaded, counted and listed, with none left once seen. The prefix tells the reader nothing about the test.

I will delete only the "Job 2: " prefix and capitalise the sentence that follows, leaving the wording unchanged. Since only comments change, no test behaviour or assertion moves, and no new test is needed. Other test files probably carry similar job labels and still need a look, so the same cleanup can be applied consistently across them.